The livestream analytics event creator still uses the old result type, ApiResult with its ApiSuccess and ApiFailure cases. It also imports rx helpers and getOrElse from packages the rest of the app is leaving. Neighbouring code, such as the login flow, feedback and the error-check mapper, now passes Arrow's Either<AppError, …>. Callers of saveEvent therefore have to convert between the two types. The event creator should accept and handle Either so it matches everything else and the old result library can be dropped. Behaviour must not change: successes go to the class status relay, and failures are only logged.

Right now LivestreamEventCreator keeps a PublishSubject of ApiResult<AppError, LivestreamEventMetadata>, and saveEvent feeds that subject. sendEvent switches on ApiSuccess, which pushes result.value into classStatusNode.eventSubject, and on ApiFailure, which calls logErrorWithDefaults with the "LivestreamAnalytics" tag, a "Can't create event" message and the error's throwable. logErrorWithDefaults and switchMapRightObservable come from app.common.core.utils.rx, and getOrElse comes from ext.result. Other modules have already moved to arrow.core.Either, with helpers under app.network.error (mapRight, fold, toEither and so on). This class has not moved, so it is the mismatch.

I'll swap the subject's type, the saveEvent parameter and the sendEvent parameter to Either<AppError, …>. sendEvent stays a `when` over Either.Right and Either.Left. In this Arrow version the payloads are exposed as `b` and `a`, which matches how ErrorCheckMapper reads t.a. That gives me Right.b for the event and Left.a for the error and its throwable. Because Either is sealed, the `when` stays exhaustive without an else branch.

I could wrap Either into ApiResult at the edge instead, but that keeps the old library alive and means extra conversion, so a direct migration is cleaner. I'll move the two rx helpers to their app.network.error versions and take getOrElse from arrow.core. I need to check that switchMapRightObservable there has the same semantics: a new metadata item cancels the pending IP lookup of the previous one, as the comment on eventSubject promises. I also need to check that getOrElse still works on whatever optional or Either value it is applied to. Every caller of saveEvent must now pass an Either, so I'll find and update those call sites.

Tests should cover three things. A Right metadata item produces one event on the relay. A Left item is logged and never reaches the relay. A second item arriving before the first IP lookup finishes drops the earlier event.